The Fresco decoder wrapper and the code around it refer to image pipeline types and methods through short, unclear names like c.d.h.f.c_2 and a(...). That makes the code hard to read and probably ties it to something other than the library's public API. It should use the library's real decoder types and method names. The wrapper's behaviour must stay the same: any decode failure ends as a null result.

Right now DecoderWrapper implements c.d.h.f.c_2 and overrides a(...), which takes c.d.h.h.e_2, an int length, h_2 and c.d.h.c.b_2. It forwards the call to the wrapped decoder's a(...), catches any Throwable and prints the stack trace, so the pipeline sees the image as undecodable instead of crashing. I will rename these to the library's public names. The class implements com.facebook.imagepipeline.decoder.ImageDecoder and overrides decode. The parameters become EncodedImage, int length, QualityInfo and ImageDecodeOptions, and the return type becomes CloseableImage. The delegating call becomes decoder.decode. The catch of Throwable stays as it is, because catching Errors as well as exceptions is the whole point of the wrapper.

This is not a local edit. FrescoConfig's reflective hook reads the decoder out of ProducerFactory and casts it to ImageDecoder, and FrescoImageLoader passes the wrapper to setCustomImageDecoder, so both have to move to the same names at the same time. Feed and other callers of the pipeline follow the same renaming. The field-name strings used by the reflection stay unchanged. The @Override annotation will catch a wrong method name at compile time. A test should check two things: an inner decoder that throws an Error makes the wrapper return null, and on success the arguments and the result pass through unchanged.